After a resource is downloaded, the result reports an error value instead of the hash of the file that was actually written. Callers that compare expected and actual hashes cannot use this. Each result for a downloaded, or failed, resource should keep its file name and expected hash and carry the downloaded file's hash. When something goes wrong, it should carry the error message in the same place.

Today the downloader copies the response into the file, reopens it and passes whatever ResourceChecker.checkFile returns into buildResourceCheckResult. That helper keeps fileName and expectedHash and stores the value as a nullable error. The download function's doc comment says the same: null on success, non-null on failure. The result type is now probably expected to carry an actualHash rather than an error, so this helper is where the mismatch sits. I still need to confirm what ResourceCheckResult's constructor now takes.

I will keep the single helper and have it fill actualHash with the value it receives: the hash from checkFile after a good write, or the error text on failure. I will make the parameter non-null. I could instead carry a separate error field next to the hash, but the helper already folds both outcomes into one string, so I am mapping it onto the one field. I need to check that checkFile really returns a non-null hash. I also need to check every other caller of buildResourceCheckResult, because any of them might still pass null. The doc and inline comments get updated to match.

Tests should pin down three things. A successful download yields an actualHash equal to the hash of the written file. A failed download yields the error message in actualHash. In both cases fileName and expectedHash carry over unchanged.